Across the app, every call that opens the "zalvorio.settings" preferences file passes a bare 0 as the mode. That includes the splash screen's setup and cloud-sync handlers, settings, dashboard, weight and Fitbit code. A reader has to know that 0 means private mode, and lint or reviewers may flag it as a magic number. The wanted outcome is that every access to these preferences names the private mode explicitly. Stored values, key names and behaviour must stay exactly the same, so existing users keep their settings.

In SplashActivity, disableCloudSync, loadGainSetup, loadLoseSetup and loadMaintainSetup each get the "zalvorio.settings" preferences through getApplicationContext() with mode 0. onCreate reads FirstRunFlag through getApplication() with mode 0 as well. The handlers then write GoogleGamesServiceEnabled or WeightGoalMode and call commit. Other classes use the same literal: SettingsActivity, DashboardActivity, AddWeightActivity, UpdateWeightClickListener, TipsDismissListener and FitbitAuthCallback. Nothing is broken. The problem is that 0 says nothing to the reader, and it is easy to mistype as some other mode.

The fix is to replace the literal with Context.MODE_PRIVATE, which has the value 0. I am not adding a shared helper or a constant for the file name. A helper would be a larger refactor that touches many call sites in different ways. Keeping the same file name and an equivalent mode means the same preferences object comes back, so no migration is needed and the commit-based writes behave as before. SplashActivity currently imports Intent and SharedPreferences but not Context, so it needs android.content.Context. TipsDismissListener, FitbitAuthCallback and AddWeightActivity need the same import. SettingsActivity and DashboardActivity probably import Context already, since they pass context objects around, but I should still check before compiling.

The one edge case is making sure I swap only the mode argument. Some nearby lines have other zeros as getInt or getFloat defaults, such as FirstRunFlag defaulting to 0 and WeightChangeValue defaulting to 0. Those are default values, not modes, and must stay untouched. The same applies to goal-mode numbers like putInt("WeightGoalMode", 1). Other files not in this set may still pass 0 for this preferences file. A project-wide search for getSharedPreferences calls with a 0 mode should catch the rest.

Behaviour should not change, so a test should pin down that existing values survive. Seed "zalvorio.settings" with FirstRunFlag and WeightGoalMode, then launch SplashActivity. Confirm that onCreate reads the flag, and that each of the lose, maintain and gain handlers writes 0, 1 or 2 and the value reads back. Also check that disableCloudSync stores false for GoogleGamesServiceEnabled.